The ad manager's static fields have names that say nothing about their purpose, such as promoCountA, promoCountB, unusedFlagP and extraAdUnitIdB. They should be renamed to match the config keys they hold, so tests and app code that set or check ad state can be read and kept up without guesswork.

AdManager keeps its remote-config values in statics named like promoCountA and promoCountB. AdConfigTest shows these hold the parsed "ads_click" value, and the other statics hold the various ad unit ids, the more-apps link and a loaded flag. Oddly, google_native holds the medium-rectangle id, and adsHidden seems to track whether an ad is on screen. I am giving each field a name taken from its config key: adsClickLimit, adsClickCount, configLoaded, interstitialSplashId, isAdShowing and so on. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is a rename only, so behaviour must not change. In this test class, tearDown resets both click counters to zero. The playlist-tab loop zeroes them before each tap and then checks that the count is still zero. Both should keep doing exactly that under the new names. AdManager itself, every activity that reads these fields, and the BoosterTest, CutterTest, StartTest and AdConfigTest tests all need the same rename. AdConfigTest probably already pins the mapping from each config key to its field.